Two validation bugs need fixing. An xs:choice with an optional first alternative, such as an optional 'a' followed by 'b', rejects `<r><b/></r>` even though it is valid. An element declared with a simple type such as xs:int accepts attributes like `<r v='1'>5</r>` without any error. Both should follow the schema rules. A namespace declaration on such an element must still be accepted.

For a compositor choice, the loop in ValidationRules takes the first alternative whose iterateGreedily result is not -1. An optional alternative that matches nothing returns start, which counts as a success, so the loop stops there and never tries later alternatives. The following b is then left unconsumed and the content fails. I will remember an empty match as r = start and keep looking. The first alternative that consumes nodes wins and is checked with cvcParticle. If none consumes anything, the empty match stands. I considered picking the longest match across all alternatives, but taking the first non-empty one keeps the existing greedy order and only moves empty matches to last place. The test should cover `<r><b/></r>` and also `<r/>`, which must still pass through the empty branch.

For simple types, the hasSpecialAttributes branch under the type component 12 check has an empty body, so attributes are never reported. I will raise cvc-type.3.1.1 there and return false. That makes hasSpecialAttributes matter, and it currently counts xmlns declarations as attributes. A prefixed simple-typed element would then be wrongly rejected, so I will skip names starting with "xml". Other callers of hasSpecialAttributes probably need a look for this change in behaviour. Tests should reject `<r v='1'>5</r>` and accept a namespaced `<t:r>5</t:r>`.